The adapter that lists documents and images in a folder, with its edit dialog, rename, share, view and convert-to-PDF actions, is hard to read. Its local variables and parameters have cryptic names such as n, p_name, s, pathm, names, adb1, ly1, view1 and view13, so it is hard to tell which value is a display name and which is a file path. I want these renamed to say what they hold, so the file is easier to maintain and review. Behaviour must stay exactly as it is now.

In EditImage, filename.get(p) goes into a local called n and filepath.get(p) into p_name. The name p_name reads like "p's name", but it holds a full filesystem path. It is used for the ".pdf" check in share and view, to build File objects, for the parent directory of the rename destination, and as the argument to Delete_Dialog. Meanwhile n is the display name that goes to textView and ShowPopUpImage and is checked with endsWith(".pdf") during rename. The two are easy to swap by mistake, which matters because the share branch tests the path with contains(".pdf") while rename tests the name with endsWith(".pdf"). I'll rename them to name and filePath.

The nested rename dialog reuses the outer naming pattern with suffixes: adb1, ly1, and a lambda parameter view1. I'll call the builder renameBuilder and the inflater renameInflater. The unused lambda parameters (view1 in btnSave, view13 in ShowPopUpImage's shareASpdf listener) become v, which is what the cancel listener already uses. Inside the rename block the outer lambda parameter is still called view, so v does not clash. In EditImage, v is the cancel lambda's parameter and is scoped to that lambda only, so reusing it elsewhere is legal. I'll leave dialoglayout, save_edit_Name and the other view locals alone, since their names already say what they are and renaming them would only add noise.

generatePdf takes pathm and names. The first is the source image path and the second is a single base name, not a plural. They become imagePath and name. The comment that mentions names + ".pdf" has to change with it, or it would point to a parameter that no longer exists. In onBindViewHolder, s is the display name, so it becomes name too. The comment there already says the icon depends on the display name, not the stored path, and the new name makes that visible at the check itself.

Other ways to clean this up would be pulling the ".pdf" checks into a helper or making the share, view and rename paths use the same PDF test. Both would change behaviour in edge cases: a path containing ".pdf" somewhere other than its end is treated as a PDF when sharing but not when choosing the rename extension. The existing comments describe those quirks, and this task is about readability only. So this stays a rename, and the comments keep describing the same behaviour.

Every rename has to cover all of its uses. For filePath that means the share branches, rename, delete and view, including the lambdas that capture it. It must stay effectively final for those captures, and it does, because it keeps its final modifier and is assigned once. name in EditImage is not declared final but is never reassigned, so the lambdas can still capture it. The rename cannot collide with the name parameter of ShowPopUpImage or generatePdf, because those are separate methods. The method names EditImage and Delete_Dialog stay as they are, so no callers elsewhere need to change.

No new behaviour needs tests. A test over the adapter should confirm that nothing changed. It should check that rename still picks ".pdf" or ".jpg" from the old display name and puts the file in the original parent directory. It should check that generatePdf still writes name + ".pdf" beside the image and appends it to both lists. It should also check that the thumbnail still depends on the display name containing ".pdf". A successful compile is the main check that every reference was updated.